The model and view classes check their non-null arguments through `Oz.e` and `Oz.d`, helpers with unclear names. Readers cannot tell what these calls do. The checks should go through the standard Kotlin runtime null-check calls, with the same parameter-name messages, so the intent is obvious and the behaviour stays the same.

The `BeatCollection` constructor passes `uid`, `itemType`, `name` and `imgUrl` to `super`. It then calls `Oz.e(uid, "uid")` and `Oz.e(itemType, "itemType")` before setting `description` and `beatCount`. Every call site uses `Oz.e` for parameters and `Oz.d` for an expression result, so they probably match `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`. The cleanest fix is to call those methods directly and drop the `unnamed.Oz` import. Wrapping `Oz` behind a better-named local helper would only add one more indirection.

The same swap has to happen in `BeatMaker`, `BeatCollectionInfo` (including the `Oz.d` in its string reader), the avatar specs, the message specs, `UnknownActivityDto`, the Kt helper files, `BindingFactory`, `TrackPickHandler` and any remaining `Oz` users. The message strings stay exactly as they are. The `Jj` import stays. If `Oz` is left with no callers, it needs a look before anyone deletes it. A test should construct `BeatCollection` with a null `uid` and with a null `itemType`, and confirm the exception names the right parameter.